The tag editor screen opens a MediaMetadataRetriever to read a track's embedded cover art, in more than one place, and never releases it. Each opened track leaks native resources, which can build up over time. Every retriever should be freed once the picture bytes are read.

In the taguer activity, two spots create a MediaMetadataRetriever. One sits inside a try block and sets embeddedPicture. The other, further down, fills imagedata and then decodes it into a BitmapDrawable. Both call setDataSource on the file path and getEmbeddedPicture, then drop the object without calling release(). The retriever holds native handles and a file descriptor, so relying on garbage collection to free them is wasteful, and it gets worse as the user edits more files.

The smallest fix is to call release() right after getEmbeddedPicture in both places, once the byte array has been copied out. The drawback is that if setDataSource or getEmbeddedPicture throws, the release is skipped. In the first spot the exception is caught and printed. A finally block would cover that path too, so I may still move toward that. Other files that create a retriever probably need the same treatment. A check should confirm that cover art still shows after the change, including for files with no embedded picture.